The "more comments" include in the comments screen is bound to a view model whose API has been renamed: the availability flag getter and the click handler no longer exist under their old names. The binding has to follow the renamed members so that the build compiles and the load-more control keeps working.

V2IncludeNewMoreCommentsBindingImpl is the data-binding class for the "more comments" include. When the model or its value is dirty, it reads an ObservableBoolean from model.getMoreCommentsAvailableValue(). Its click listener calls this.value.moreClick(view). The model class is probably being reworked alongside this: the getter becomes getMoreCommentsAvailable() and the handler becomes onReloadClick(View). The generated binding still points at the old names, so it won't compile against the updated model. The cleanest fix is to rename only the calls in the binding. I'm not adding old-name aliases back on the model, because that would leave two APIs in place.

The null-model branch still sets the local to null, so that stays as it is. The local variable name modelMoreCommentsAvailableValue also stays, since only the getter it reads from changes. The layout XML probably still refers to the old names, and I need to check it so the binding gets regenerated the same way. A test should pin down two things: visibility follows the observable flag, and a tap on the control calls onReloadClick.